The OTP validation presenter carries some clutter that makes it harder to read and maintain. A network check casts the activity to a Context it already is. A Gson instance is named `result`, which is easy to mix up with the actual OTP result. The string passed as the encrypted preferences password has a cryptic name that says nothing about its role. Please tidy these spots so the code reads clearly and leaves no unused imports, without changing how OTP submission, response parsing or saving the login details behaves.

In the submit path, `util.isNetworkAvailable((Context) activity)` casts `activity` to `Context`. The class imports `android.app.Activity`, and the same `activity` is passed straight on to `submitValidateRequest`, so it is probably typed as an `Activity`. An `Activity` already is a `Context`, which makes the cast noise. Dropping it only compiles if the static type of `activity` is a `Context` subtype, so I need to confirm how it is declared. Once the cast is gone, `android.content.Context` may no longer be used anywhere in the file. I still need to search the rest of the presenter before removing that import, because an unused import is a warning but a missing one breaks the build.

In the response handler, the decoded string is parsed with a `Gson` instance called `result` into `otpResult`, right next to `validateOTPResult` and `decodedValidateOTPResult`. Having four "result" names close together is confusing, so I'll call the parser `gson`. Further down, a separate `importDeviceGson` is used for serialising the device list. I could reuse one instance, but that goes beyond renaming, so I'll leave it alone. The value from `util.getPrefsKey(getActivity())` goes into `withPassword(...)` on the `SecurePreferencesBuilder`, yet its current name `encryptdplstr` is unclear. Naming it `prefsPassword` says what it is for. The builder chain, the preference name "KeyLoginDetails" and the keys written to the editor stay exactly as they are.

All of these are local renames plus one cast removal, so runtime behaviour should not change. Each renamed variable has to be updated at every use within its block; a compile pass will catch anything I miss. To pin this down, a test or a manual run should check three things. An empty OTP still shows the "Enter OTP " toast. With the network available, the submit button is disabled and the request goes out. A successful response is still parsed and `UserSessionID` and `DeviceTypeList` are still written to preferences.